In the sticker picker, sending a sticker does not refresh the "recent" page: the sticker should move to the front of that page's list right away, but the list stays stale until the picker is rebuilt. Paging back and forth between categories should also reliably remove the right page.

When a sticker is sent, the list is updated: the sticker is removed if present, its sentTime is set and it is put at index 0. The on-screen recent page is refreshed only if views[0].tag equals "1". It then assumes that page is a FrameLayout whose first child is the RecyclerView. The first page is probably tagged "0", so the check likely never passes and display is never called. I will check for "0" and look up the RecyclerView by its id, rcv_sticker, rather than by child position. That way a change to the page layout cannot silently break the refresh. I still need to confirm where the tag and id are set when the pages are inflated.

destroyItem currently removes views[position]. If the list ever changes while the pager holds pages, the wrong view could be removed. The PagerAdapter contract hands back the object returned from instantiateItem, so I will remove that object cast to View, which is probably the page itself. A test should send a sticker and assert the recent adapter shows it first.